In VarietyModel, the success callback for the product-by-name request names its VarietyBean parameter `so`, which tells a reader nothing. Give it a descriptive name so the ok/code/msg handling reads clearly. Behaviour must stay exactly the same.

The `succeed` override in VarietyModel gets a VarietyBean from requestProductByName. When the presenter is non-null, it calls `requestSuccess` only if `getOk()` is true and `getCode()` is 0. In every other case it passes `getMsg()` to `requestFailure`. All of that goes through a parameter called `so`, which is unclear and makes the nested checks harder to follow. Naming it `varietyBean` matches the type and says what it holds. The other renames going in alongside this one use the same approach.

This is a pure rename inside one method. The parameter is local, so nothing outside has to change, and the override signature still matches AbstractApiObserver by type. I'll rename every use: the two checks, the success call and both failure calls. The existing comment already describes the logic and needs no edit. No new test is needed. The build compiling and the success and failure paths behaving as before is enough.